Several test classes each carry their own private copy of the same small helpers. Both LoginTest and StartTest open the app's "car_balance_data" preferences file by hand. Several others each define their own text() and type() for reading a TextView and filling an EditText by id. When one copy drifts, for example a renamed preferences file, tests quietly check the wrong thing. I want one shared version of each in the common test base class, available to every test, with no behaviour change. LoginTest in particular should use the shared preferences access instead of its local copy.

LoginTest has a private static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("car_balance_data", Context.MODE_PRIVATE), and the tests use it for three things: reading the saved "user" JSON after login, checking that it is cleared after logout or a refused login, and overwriting it with a changed password to simulate a change made elsewhere. StartTest has an identical method, with a comment saying this is the file BaseApplication opens for SharedPreferencesUtils. The file name lives as a string literal in both places, so a change to the file name would need two edits to the tests, and missing one would make a test read an empty file.

Every test already extends AppTestBase, so that is the natural home for one protected static appPreferences(). I'm giving it a clearer name than prefs() because it sits in a base class next to many other helpers and should say whose preferences it returns. I'll move the comment about BaseApplication onto it. The alternative would be to go through SharedPreferencesUtils itself. But the tests deliberately look at the raw file the app writes, which keeps them independent of the utility's own logic, so I'll keep opening the file directly.

While I'm in the base class I'll do the same for text(activity, id) and type(activity, id, text). OrderTest and CheckTest each define text(), and RegisterTest and ForgetPwdTest each define type(). ForgetPwdTest's type() is typed to ForgetPwdActivity, so the Activity-typed version in the base class covers it.

WalletTest is subtler. Its Activity overloads go through getWindow().getDecorView(), and it keeps View-root overloads that it needs for dialogs. I'll remove only its Activity overloads and keep the View ones. Java overload resolution still picks the right method, because View and Activity are unrelated types. Activity.findViewById goes through the window's decor view anyway, so behaviour should be the same. CheckTest's text() was package-private, so other classes in its package may call CheckTest.text. That needs a check, because those callers would have to switch to the inherited method.

In LoginTest itself the edit is mechanical. I swap every prefs() call for appPreferences() and drop the unused Context and SharedPreferences imports. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. The same applies to the now-unused EditText and TextView imports in the other test classes: I'll remove the ones that become unused and keep any still used elsewhere. The assertions do not change. An empty string still means no saved user, and the refused-auto-login test still writes through commit(), so the write is on disk before LoginActivity starts.

Because this is a refactor, the existing tests are the check. Each of them must still pass with the same assertions. The logout and refused-login tests must still see the user field as "" in the same file the app writes. The refused-login test must end with the MD5 of SEED_PASSWORD stored again, which shows that writes made through appPreferences() reach the app. StartTest's privacy-protocol checks must still read is_privacy_protocol as false after the user agrees. A wrong file name would make contains() return false there, so that test would catch it.